The legal-move overlay composable imports chesslib's `Piece` as `PlayStatus` and `Square` as `Side`. Chesslib already has its own `Side`, so signatures like `turn: Side` in `ClickArea` and `dispatchMove` look like a colour when they hold a board square. That makes the overlay hard to read and easy to misuse, and other files alias the same chesslib types differently. I want this file to use chesslib's real type names, matching the cleanup in the game controller, session and captured-pieces files. Highlighting, click areas and tap handling must behave exactly as they do now.

`LegalMoves` collects the controller's selection, seeded with `Side.NONE to PlayStatus.NONE`. Those are chesslib's `Square.NONE` and `Piece.NONE` under other names. When the selected square is not NONE, it takes the session's history, keeps the `Move`s whose `from` is that square, and pairs each `to` with whether that square is occupied. Occupancy comes from mapping the session items to `Square.squareAt(index)` or NONE. `ClickArea` and `dispatchMove` pass the piece, the selected square and the tapped square to `controller.tryMove`. Only a `SelectPromotion` result reaches `onClick`.

The trouble is only naming. Chesslib has a real `Side` type for White and Black, and other files, including `CapturedPieces`, use it as a colour. In this file the same word means a square. The game controller and the session class are dropping their aliases (`p_2`, `t_2`, `BotSession`, `MessageBuilder`, `Track`) for the plain names. `tryMove` now declares `Piece` and `Square` parameters. Keeping private aliases here would leave this file the odd one out.

I drop the two aliases and use `Piece` and `Square` at every use: the initial value of the selection state, the candidate list type, the occupancy mapping, the NONE checks, and the parameter types of `ClickArea` and `dispatchMove`. These are aliases for the same classes, so the types are identical and nothing changes at runtime. I keep the `MoveResult as TapResult` alias and the local names `turn`, `side` and `playStatus`. Renaming those would spread into call sites and parameter lists. That is a separate readability step, and I want this one to be a pure import cleanup.

The risk is a leftover reference. After the alias goes, any `Side` still in the file is either unresolved or, if chesslib's real `Side` gets imported later, silently the wrong type. That would break comparisons like `turn != Square.NONE` in a way that is hard to spot. I'll search the whole file for `Side` and `PlayStatus`, not just the parts I edit, including the Canvas drawing and the markers between the effect and `ClickArea`. `boardCenter(layout, turn)` should still accept a `Square`, but I need to check its signature since it lives elsewhere.

Behaviour should not change, so the main check is that the module compiles against the updated `GameController.tryMove` and `getSelection` types. If there is a UI or unit test around `dispatchMove`, it should confirm three things. With the piece or the selected square at NONE, nothing is dispatched. A `SelectPromotion` result reaches `onClick`. A `Moved` result does not.